The topic diary list crashes on a diary entry that is laid out as a single-picture row but has no pictures, because the list and its pic list are empty or missing. Such rows should show without an image instead of failing, so the whole topic list stays usable.

In the adapter's getView, the TYPE_SINGLE_PIC case stores the position on singlePic and then builds the 640 image URL from n.getPic().get(0) without any check. If getPic() returns null, this throws a NullPointerException. If it returns an empty list, it throws an index error. Either way one bad entry takes down the list. I want to guard the case right at its start. When the pic list is null or empty, I hide singlePic with GONE and break out of the switch. Otherwise I set it back to VISIBLE before loading.

Setting it back to VISIBLE matters because rows are recycled. A holder hidden for a pictureless entry could otherwise stay hidden when it is reused for a normal one. I keep the existing URL-tag comparison for skipping reloads as it is. Whether the item-type choice should route empty-pic entries elsewhere is a separate question that still needs a look. A test should bind a pictureless entry without crashing and expect GONE, then rebind the same holder with a picture and expect VISIBLE.